The review text editor's formatting code uses bare numbers for span flags and text styles. One comment calls flag 33 exclusive-inclusive and says typed text grows the heading, but 33 is actually exclusive-exclusive. This mismatch makes it easy to "fix" behaviour the wrong way. I want the heading, bold and italic code to state plainly which span behaviour and which style it uses. Comments should match what the code does, and editing behaviour should not change.

In ReviewTextChangeHandler, when a heading is applied, the code sets a RelativeSizeSpan(2.0f) and a StyleSpan(1) over previousStart to start with flag 33. The bold and italic branches pass the literal 1 or 2 to MarkdownRenderer.applyStyle. The comment above the heading spans says 33 is SPAN_EXCLUSIVE_INCLUSIVE and that text typed at the span's end extends it. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is exclusive-inclusive. So the heading spans actually stop growing at their end. Anyone reading the comment would form the wrong picture of how editing behaves.

I could change the flag to 34 so the code matches the old comment, but that would quietly alter editing behaviour. The aim here is clarity, so I keep every value exactly as it is and only name it. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, Typeface.BOLD instead of 1, and Typeface.ITALIC instead of 2. I also rewrite the comment to say the spans are exclusive at both ends. The file then needs imports for Typeface and Spanned. The same cleanup applies in the neighbouring formatting code: CheckedChangeListener2, MarkdownRenderer's heading and inline-style builders, and TopReviewSectionModel. CheckedChangeListener2 has a similar mislabelled comment about flag 34, which I correct to exclusive-inclusive.

Since no value changes, behaviour should be identical. A test should check that after applying a heading, the RelativeSizeSpan and StyleSpan report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and getStyle equal to Typeface.BOLD. It should also check that typing right after the heading end does not extend either span. For the bold-and-italic branch, the test should check that both styles are present over start - diff to start.